EventBus event codes are written as bare integers such as 10034, 10033, 10005, 10017 and 10004, scattered across presenters, activities, fragments and dialogs. Nothing ties a sender's code to its receiver's check except matching digits. A typo or reused number would silently break a flow. The task is to replace these magic numbers with named, centrally defined event codes, so each event's purpose is readable where it is posted or handled. Runtime behaviour should stay the same.

In MainPresenterImpl, the signal that platform authorization info has been re-fetched goes out as EventCenter code 10034, and it is posted from three places. One is the failure path for request TR05003. One is the errorReturn callback of the response's ResultListener. The last is the end of the success path, after the shop platform icons are stored in AuthorizedConfig. AuthorizedShopActivity listens for 10034 to close its progress dialog, and it posts 10033 to ask for that re-fetch. The only link between sender and receiver is the literal number, so the meaning is invisible at both ends.

I'll add a shared Constants class with a nested event holder and name each code there. Here that is REGET_AUTHORIZEDINFO_FINISH for 10034, paired with REGET_AUTHORIZEDINFO for the request. In this presenter I only import Constants and swap the three literals. I'm keeping the integer codes rather than moving to typed event classes. EventCenter and the onEventComming checks compare ints, and changing the event model would touch every subscriber. For the same reason the constants must be compile-time int values equal to the old numbers. Any receiver I don't convert then keeps matching.

The same swap has to happen wherever these codes appear: the authorized shop screen, the inventory product select (10005), the abnormal-count update (10017), batch set inventory (10004), the product bar codes (10001, 10029), the new-user tip (10036) and the login keyboard events (10040, 10041). I still need to search the project for any remaining literal codes. A test should check that each constant equals its old value. It should also check that the activity's progress closes when TR05003 fails and when it succeeds.